In the presenter factory for managing drivers, the provider that supplies the PageView to ManageDriverPresenter is called driverListRepositoryProvider. That name suggests a second data repository, but the provider actually delivers the view. Anyone wiring or debugging this factory could reasonably think the presenter gets two repositories. The name should make clear that this provider supplies the view. Sibling factories, such as those for cars, dispatch vehicles and reimbursement approval, need the same cleanup so the naming stays consistent across presenters. Behaviour must not change.

ManageDriverPresenterFactory keeps four providers. The first is a DriverListModel provider named driverRepositoryProvider. The second is a PageView provider named driverListRepositoryProvider. The rest are an RxErrorHandler provider and a ManageDriverAdapter provider. In get(), the factory calls each provider and passes the values to the ManageDriverPresenter constructor in that order. The static create method simply forwards its four arguments to the constructor. The bug is only a naming one: the PageView provider has a repository-style name even though it yields the view, so reading the factory is misleading.

I'm renaming the field, the constructor parameter and the create parameter to viewProvider, and updating every place that uses them. Type, position and order all stay the same. The constructor still assigns each field from its parameter, and get() still passes model, view, error handler and adapter in that order. So the generated wiring behaves exactly as before. Java parameter names are not part of any caller's contract, which means components that call create positionally need no edits. Renaming the model provider as well would be tempting, but the goal is to fix the misleading view name and keep the change narrow.

The same pattern shows up in ManageCarPresenterFactory, ManageDispatchVehiclePresenterFactory and ReimbursementApprovalPresenterFactory, and DaggerSignatureComponent has a localDataProvider field that holds a view. I'll rename all of those to viewProvider too. That includes the initialize comment that mentions the field. A test only needs to confirm that create and get produce a presenter built from the supplied providers in the original argument order.